The login screen no longer lines up with the current Facebook manager and session graph APIs. It still calls the old logout method, reads the old uppercase constants for audience, login behavior and read permissions, and uses the old Facebook-with-email login call. The screen should use the current names so the app builds and Facebook login, recovery and email completion keep working.

Today the login screen handles a FacebookAuthorizationException that arrives while a current AccessToken exists in three steps: it logs the exception to Crashlytics, calls FacebookManager.getInstance().logOut2(), and then clicks the login button again. During setup it configures the button from FacebookManager.DEFAULT_AUDIENCE, LOGIN_BEHAVIOR and READ_PERMISSIONS. When an email is entered, it calls loginWithFacebookAndEmail(pendingEmail, email, loginCallback) on the session graph. The manager and the graph now expose logOut(), defaultAudience, loginBehavior, readPermissions and loginWithFacebook. I could keep old-name aliases in FacebookManager, but that would split callers between two spellings. UserSession.logout, AbstractFacebookBaseActivity and the Facebook preference activity are moving to logOut() too, so I am switching the login screen directly.

Each rename is one-to-one, so the screen's behavior should not change. In the recovery path the local logout must still come before performClick. The calls to setReadPermissions and registerCallback stay inside the same try block, so a setup failure is still reported and leaves the button with no callback. The email handler still passes pendingEmail, then the entered email, then loginCallback, in that order. I still need to confirm that logOut() clears the same state that logOut2() did. A test should check the order on an authorization error: logout first, then the retry click. It should also check that onEmailEntered forwards both emails unchanged to loginWithFacebook.